When MoreStuffFragment is hosted by MainActivity, the activity event observer it sets up in onViewCreated stays alive until the activity itself is torn down. If the fragment's view is destroyed and recreated while the activity lives on, old observers keep receiving events against a dead view, and they pile up. The observer should stop when the fragment's view is destroyed.

Right now onViewCreated, when the host is MainActivity, wraps a consumer in an EventObserver, subscribes it to the events stream and hands it to activity.addDisposable. That is the only cleanup, so the observer lives as long as the activity. The comment says so. Every view recreation, for example navigating away and back, adds another live observer, and each one still holds the consumer tied to the old view. onDestroyView only calls super and clears cache.

I plan to keep a nullable disposal callback on the fragment, set right after subscribing, and in onDestroyView invoke it and set it back to null. I keep the activity.addDisposable registration so that if the activity goes first, the observer is still cleaned up. That means dispose may be called twice, once by the fragment and later by the activity, so EventObserver.dispose probably needs to tolerate repeated calls; I'll check. Storing a lambda rather than the observer keeps the field type simple. I'll update the comment to match. A test should recreate the fragment's view and check that only one observer receives each event, and that none receives events after onDestroyView.